Changing the mobile number sends the user's data to the backend over plain HTTP. When the request fails, the progress spinner keeps spinning and nothing tells the user what went wrong. Each attempt also leaves a Volley queue's worker threads alive afterward. The request should go over HTTPS, and a failure should stop the spinner and tell the user to try again later.

Right now ChangeMobileNumberActivity posts to an http endpoint held in ChangePassURL. Its onErrorResponse only prints the VolleyError, so progressView stays visible and the user gets no message. Each submit also builds a fresh queue with Volley.newRequestQueue(this) and never stops it, which leaves that queue's worker threads running after the request is done. I am switching the URL to https. In the error callback I hide progressView and show a short toast asking the user to try again later.

For the queue, a shared singleton would be the cleaner design. But the other activities I am touching (login, change password, forgot password) each create their own queue too. So I am keeping the per-call queue and marking it final. I add a RequestFinishedListener that calls stop() once the one request completes. That listener fires on success, on error and on cancel. I still need to check that the endpoint really serves HTTPS. A test should pin down that an error response hides the spinner and shows the toast.